The date picker touch handler in the create-challenge screen reads the view model's page data through a field that is not accessible from Java. The view model now keeps its mutable page data private and exposes it read-only. This stops the Java listener from compiling. The picker needs to read the loaded page data again, so the max start date limit is still honoured.

DatePickerTouchListener is Java. It reads `challengeFragment.getViewModel().pageData.getValue()`, casts the result to CreateChallengePageDataResponse and, when it is non-null, takes `getMaxStartDateLimit()`. In CreateChallengeViewModel, `pageData` is now a private MutableLiveData. The public read-only view is `pageDataLiveData`, which is annotated `@JvmField`, so Java can reach it as a plain field. No Kotlin getter exists to call instead, because `pageDataLiveData` is exposed as a field, and direct field access matches how this listener already reads `month` and `year`. The fix is to point the read at `pageDataLiveData`.

The rest of the logic stays as it is. The data may not have loaded yet, so the null check on the response and the null `maxStartDateLimit` fallback remain. Other Java callers of the view model probably need the same look, because several Kotlin view models are gaining `@JvmField` in this change. A test should confirm two things: the limit is applied once page data is posted, and a null limit is tolerated before it loads.